Across the ASN.1 code, tag classes and encoding methods are passed and compared as bare zeros, as in `tagClass == 0`, `method != 0`, `checkTagClass(0)` and `checkEncodingMethod(0)`. This makes it hard to tell whether a given 0 means the universal class, primitive encoding, or a tag number. Use the existing named values instead, with no change in behaviour.

ASN1Header implements ASN1, so the named tag-class and encoding-method values are already in scope there. Even so, toString tests `tagClass == 0` before calling tagToString. output sets the constructed bit 0x20 when `method != 0`. The two loops that scan indefinite-length bodies stop on `tagClass == 0` with tag 0 and body length 0. In all of these, 0 means UNIVERSAL or PRIMITIVE, but readers have to work that out. I will swap in UNIVERSAL and PRIMITIVE. The end-of-contents check keeps `h.tag == 0`, because that 0 is a tag number, not a class.

The other type classes (Boolean, Integer, Null, ObjectID, OctetString, BitString, Date, GenericPrimitive) pass the same zeros to the ASN1Header constructor and to the check methods. They also need ASN1.UNIVERSAL and ASN1.PRIMITIVE. This only holds if those constants really are 0, which I should confirm in ASN1. The behaviour must not change. Round-trip tests on encoded bytes are probably enough, and a constructed header should still set 0x20.